The pick-group DI wiring takes a build-params type named `b_2` from package `b.b.b.a.h`. The name says nothing about what the type holds, so anyone reading the router, interactor, presenter and navigator factories has to look it up to learn that it carries build params. That type should have a descriptive name. Every place in the pick-group wiring that refers to it should use the new name, with no change in behaviour.

Right now `PickGroupRootRouterFactoryProvider` holds a `Provider<b_2<Boolean>>` for build params. It passes the resolved `b_2<Boolean>` into `PickGroupRootModule.provideRouterDependency` and wraps the result in `Preconditions.checkNotNullFromProvides`. The same `b_2` type appears in `PickGroupRootComponentImpl` (the constructor, field, `initialize` and the factory's `create`), in `PickGroupRootInteractorFactory`, in `PickGroupRootRouterFactory`, and in the older `PickGroupNavigatorFactory` in the `di` package. That last class uses it raw, without a type argument. The variable names already say `buildParams`, and only the type lags behind. So I'm renaming the type to `BuildParams` in the same package, rather than adding a wrapper or an alias. Nothing about generics, null checks or the order of parameters changes. The raw use in the navigator factory stays raw.

Each file only needs its import updated and each mention of the type swapped. The method bodies stay as they are. The declaration of the type itself, along with `PickGroupRootModule` and `PickGroupModule`, probably has to change too, since their method signatures take this parameter. Those still need a look, as does any other caller of `b_2`. Otherwise the build breaks. A test only needs to confirm that the component still builds and that the router, interactor and presenter resolve with a `BuildParams<Boolean>`, and that a null coming back from the module still throws in `checkNotNullFromProvides`.